Across the Robolectric test classes, the same small helpers are copied into each file: reading a TextView's text by id, laying out a RecyclerView to get a row, counting adapter items, cloning seeded server rows, and saving/restoring stub tables. Put them in one shared place so the tests stay consistent and shorter.

HomeTest has its own private static text(View, int) that casts findViewById to TextView and returns its text as a string. FSKTrainFragmentTest, MyOrderListTest, StaffMeTest, AuditTest and MedicServerTest each carry a near-identical copy. Some also copy item(RecyclerView, int), which measures and lays out the list at 1080 by 20000 before fetching the view holder. StaffMeTest and AuditTest clone a seeded row by casting to LinkedHashMap, while MedicServerTest casts to HashMap. Those casts can drift apart, and a fix made in one file doesn't reach the others.

TestEnv already exists as the shared test setup class, so I'll move these helpers there as static methods. Each test then picks them up with a static import. For HomeTest, that means dropping the local text helper and its TextView import and statically importing TestEnv.text. Call sites keep the same signature, so nothing else in the file changes.

The shared copyOf probably shouldn't depend on a specific map subclass. MedicServerTest also has a text(Activity, int) overload, and TestEnv.text needs to keep covering that case. The existing tests passing unchanged is the check that the behaviour is the same.